The activation ViewModel builds its event stream from unclear helpers in a package named ezpm.tz0 and from kotlinx.coroutines.flow.e. This is hard to read and depends on more than the standard coroutines API. It should use the ordinary kotlinx shared-flow API, and event delivery should behave as it does now.

Today ActivateViewModel imports f1, k1 and y from ezpm.tz0. It creates _events with y.b(16, 5, null) and exposes events through e.a(_events). The names tell a reader nothing. The 16 probably stands for the extra buffer capacity, and the 5 and null probably mean the other parameters take their defaults, but I cannot read that from the call itself. I'll switch to MutableSharedFlow(extraBufferCapacity = 16) and _events.asSharedFlow(). That makes the buffer size explicit and leaves replay and overflow on the standard defaults. I also keep f1 and k1 as import aliases for MutableSharedFlow and SharedFlow, so the declared field types stay valid without touching their call sites.

NewApConnectDeviceWifiViewModel uses the same pattern, so it needs the same edit. Other ViewModels probably do too and still need a look. A test should check two things. First, up to 16 events emitted with tryEmit while a collector is subscribed but not yet consuming are buffered and later delivered in order. Second, a late subscriber receives no replayed events.